The withdraw-reward success screen is broken. It opens empty instead of showing the claimed reward's wallet, currency, amount, fee and received amount. Any event on it throws, so the user can't close it, and the screen that opened it never learns to refresh.

Right now the WithdrawRewardSuccessViewModel constructor only stores uiState, accountSource and params. Nothing fills the store, so the screen renders with no reward values. handleEvent always throws UnsupportedOperationException. The route's params already carry walletId, currencyAlpha, rewardAmount, transactionFee, receivedAmount and a refreshKey. The fix is to seed the WithdrawRewardSuccessUiState from those in the constructor, the same way the confirmation view model now seeds its TransactionFields from its state. I'll guard the seeding on params being non-null.

Nothing here names the event class, so I can't switch on event types. Treating every event as a close is a guess, modelled on the confirmation's withdraw close. The close puts Boolean.TRUE under the refresh key when params and the key exist, then calls back(). A test should check that the state matches the params, and that one event writes the flag and closes the screen. It should also check that a null key or null params still closes without writing anything.